The test driver for the game steers it through timed sleeps. A key press is held for roughly 110 ms, followed by a 150 ms pause. Step detection relies on a hand-written check of whether the tile ahead blocks the hero. On a slow or loaded machine, presses can fall between frames, the first arrow press can only turn the hero, and a choice can sit behind unread dialog pages. The result is flaky tests. The driver should stay in step with the game's own frames, so that presses, touches, steps and choices are dependable and new walking and menu tests can build on them.

Today `press` and `touch` hold input for a fixed 110 ms, then sleep 150 ms. They assume the canvas draws often enough that this span covers at least one frame, which the wall clock does not promise. If the game thread stalls, the key-down and key-up can both land between two frame updates and the press is lost. `title` and `newGame` also start pressing the moment `ArchiveScreen` appears, before that screen has necessarily run a frame to read input. The canvas already exposes a `frameCount` field, so the test can count frames instead of milliseconds.

I plan to add a `frames(n)` helper. For each of the n frames, it reads `frameCount` and waits until the value changes. `press` and `touch` will then hold for two frames and release for two frames. `title` and `newGame` will wait two frames before their first press. The JobsTest prompt test needs the same two-frame wait after the sound prompt appears, so it calls `frames(2)` directly. That means the helper must be package-visible, not private.

`step` is the subtle part. Currently it holds the key until the position changes, or until the sprite has stopped, faces the key's direction, has no steps left, and `blockedAhead` says the tile ahead is 7 or higher. That copies the game's collision rule into the test using `tileMap` and `mapWidth`, and that rule is probably not the only thing that blocks a step, such as sprites. It also does not cover the case where the first press after a pause only turns the hero and nothing else happens. In that case the condition never holds, or holds for the wrong reason. Rather than trust a copied rule, I will watch what the game does. A step counts as done when the position changes, or when `moved` is set while the hero faces the key's direction. A bump still sets `moved` with the new facing, which is probably how the game animates a blocked walk. That needs checking.

Each attempt holds the key for at least two frames and then waits up to 700 ms. If nothing happens, the key is released and pressed again, up to three tries. After that, the code waits for the hero to stand. "Standing" also has to cover the case where the map is paused for a dialog (`pauseCount` above zero) or the layer is no longer MAP. Otherwise a step that triggers a script would hang waiting for `moved` to clear. `step` should also wait to be standing before it starts, so a step still in progress is not read as the new one. A `walk(key, steps)` convenience repeats `step` for the new walking test.

`choose` currently waits only for an options dialog. If plain text pages come first, it waits until it times out. It should press FIRE while a dialog without options is open, and just sleep briefly when none is open. It should give up with a clear error after 15 seconds instead of spinning forever.

The tests should pin these behaviours down. The existing sound-prompt test should still pass with frame-based pressing. A title-menu test should move the cursor, set volume and connection, scroll the help and about texts, ask for the URL, and end the MIDlet. Each of those only works if single presses register exactly once. A walking test should confirm that a wall stops the hero without the test hanging, and that the camera offset follows the hero.